The local variables in RDateUtil's duration helpers have names that say nothing, such as `time1_1`, `time2_2` and a bare `l` for a millisecond difference. That makes the arithmetic hard to follow and `l` easy to misread as `1`. I want descriptive names so the code reads clearly. Behaviour must stay exactly the same, and the tidy-up should run in the same style across the utility classes.

In `getDurationBetween2Time`, the two parsed millisecond values are held in `time1_1` and `time2_2`, and the method returns their difference. In the day/hour/minute formatter, the difference `date2.getTime()-date1.getTime()` goes into `l`, and `l` then appears in three expressions with modulo and division. In the hour and minute lines, `l` next to the digits in `24*60*60*1000` and `60*60*1000f` is easy to take for a one. I'm renaming them to `millis1`/`millis2` and `duration`. This is a pure rename: every expression keeps its exact form, including the no-op `*10/10` and the float division. The existing comments say the minute calculation can drop a minute through float rounding, and that a -1 from a failed parse still enters the subtraction. Both of those stay as they are. Fixing them would change results, and that belongs in its own change, not a readability pass.

The same cleanup applies in other files: `r` in RToastUtil becomes `mCancelTask`, and the loop variable `m` in RetrofitHelper becomes `entry`. Each name is local or private, so no callers change. I only need to confirm that every occurrence in each scope is replaced. A test should pin the current outputs, such as 90,000,000 ms giving 1 day and 1 hour, and show that they stay identical.